The unit-style drawing methods on NumberFont have names that say nothing about what they render. Most are just numbered, as in drawStyle1, drawStyle3 and drawStyle7. The style-6 method is called drawText even though it draws a "+"-prefixed points gain. Callers in NumberLabel and CommandDispatcher are hard to read because of this, and the same is true of AppContext.checkFlag, which actually opens a more-games link. I want these methods renamed after what they do, with no change to what is drawn or returned.

Today NumberFont exposes drawStyle1 through drawStyle4, drawText and drawStyle7. Each one formats a value into a string and passes it to draw. drawStyle1 produces "$" or "-$" money. drawStyle2 draws the prepared money string. drawStyle3 produces "+$" and drawStyle4 produces "-$". drawText produces "+" points, and drawStyle7 produces a percentage. The doc comments already describe these meanings, so I want the names to say the same thing. The names I'm choosing are drawMoney, drawPreparedMoney, drawGain, drawPaid, drawPoints and drawPercent. drawText is especially misleading, because it suggests arbitrary text when it only takes an int.

This is a pure rename. drawFrame calls the style-3, style-4 and style-6 methods internally, so its calls have to follow. Outside the class, NumberLabel's mode switch uses all of them. CommandDispatcher uses the style-6 method for the floating text of command 136. I'll rename AppContext.checkFlag to openLink at the same time, along with its single caller in MainGameCanvas's carousel handling. It wraps platformRequest, and its comment already calls it opening a link. I'll keep drawNumber and drawGlyphs as they are, since their names already fit. I'll also keep the "Style N" doc comments, because NumberLabel still dispatches on the numeric mode.

Nothing in the behaviour should move. Format strings, anchors and return widths all stay the same. I still need to search the project for any remaining callers of the old names, reflective or otherwise. A test should check that each renamed method returns the same width and draws the same string as before. It should cover negative values for drawMoney and all three branches of drawFrame.